The storage facade is being renamed across the project, with its open method and its object- and byte-reading methods renamed as well. The default settings code still calls the old class, so it will not compile. It needs to use the renamed store while keeping how settings are saved and reloaded unchanged.

In DefaultSettings, persistSyncCounter writes the instance to store type 8, key 0. It uses the sync id kept in the account properties under 10002, or -1 when there is none. If the returned id differs, or none was set, it records the new one. The load path reads type 8, key 0 with that id only when the id is non-null, and adopts the stored instance if one comes back. Both calls are the static read and write helpers. Their (type, key, id[, value]) shape appears unchanged in other callers, so this class only needs its two call sites pointed at RecordStore. Its logic stays as it is.

The riskier part is elsewhere. Other calls move from open to getStore, readObject to getRecord, and the byte-array getRecord to readRecord. An old getRecord call left unrenamed could probably still compile but return the wrong kind of data. I'll check every instance caller with that in mind, including the tests that commit or delete stores.

A test should save settings, commit, reload them and get the same values back. It should also cover the case where no sync id is stored yet.